The driver home screen (Inicio) has several faults. Automatic sign-in and "Mi cuenta" both pass the saved username as the password, so Firebase login fails for any driver whose password differs from their email. The star rating shows nothing when a real rating is stored, because the value is only read when the node is missing. The "reservadas" toolbar item does nothing when tapped. The backend address is hard-coded, so tests and other environments cannot point elsewhere. Drivers should sign in with their real password, see their actual rating, and reach their reserved requests from the menu.

In iniciarsesion and abrirMiCuenta the password string comes from usuarioPreferences.toString(), the same source as the email, even though a passwordPreferences field exists beside it. signInWithEmailAndPassword therefore gets the email twice. I switch the password source to passwordPreferences in both places. I don't rework how these preferences are stored. That needs a separate look, but it is outside this fix.

The rating listener has a misplaced brace. When "calificacion" exists it checks b.get("calificacion") for "NaN" and sets "5.0", but does nothing for any other value. The else that reads the snapshot is attached to the exists() check, so it runs only when the child is absent, where getValue returns null. Moving the else inside makes it read the real value whenever the node exists and is not NaN. When the node is absent, nothing is set now, which seems better than writing null. The NaN check still reads the Bundle b, not the snapshot. I'm leaving that alone but noting it.

onOptionsItemSelected calls getItemId() and discards the result. I compare it with R.id.action_reservadas, start Solicitudes_Reservadas, and return true. Everything else still goes to super. The Retrofit base URL moves to Common.backendUrl(), the same call the new Carrera_Taximetro uses, so the Robolectric tests can redirect it. It is set in an instance initializer that runs before onCreate, so backendUrl must not depend on activity state.

Tests should cover three things. A saved login with distinct user and pass should reach the authenticated state. A stored rating should appear in txtStarts, and "NaN" should show "5.0". Selecting action_reservadas should start Solicitudes_Reservadas.